EnergyRuleActivityTest contains its own copy of the steps that open the print preview from the reader and tap 打印. It has its own view-tree search helper, and it drives the print tab with raw touch events. PrintPreviewActivityTest already performs the same sequence. Because there are two copies, any change to how printing is started or how the preview loads has to be made in both places, and they can drift apart. Both tests should walk the print flow through one shared path, with the energy test keeping only the parts about energy and the rules page.

Right now the energy test opens the book and waits for today_get_energy to reach 12. It then dispatches ACTION_DOWN and ACTION_UP on R.id.tab_dayin, idles the main looper, and takes the next started intent. It opens that intent as a PrintPreviewActivity and waits until a DyPrintPreviewComponentClickReadView in the content has a drawable. After that it clicks the TextView whose text ends with 打印 and feeds the preview's result back to the reader. To do this it carries a private recursive `find` helper, the same one PrintPreviewActivityTest has. The print-preview test runs almost the same steps inline. The duplication itself is the problem: there are two copies of the touch sequence, the wait condition and the finder.

The print preview test is the natural owner of "how to print from the reader", so the shared piece should live there, not in a new utility class. I'll pull the sequence into a package-private static `print(DyComponentClickReadActivity)` in PrintPreviewActivityTest. It taps the tab, opens the preview, waits for the page drawable, clicks 打印 and returns the preview. I'll also widen `find` from private to package-private. The existing print test then calls `print` and keeps its own assertions on 共2页, the heard listener and printCount. The 共2页 check now runs after the page has loaded and 打印 has been clicked, not before the wait. That should still hold, since the page count text should not disappear, but it is worth confirming.

In the energy test, the helper does not hand back the original started intent. So I'll pass `preview.getIntent()` to `receiveResult`. This should be the intent the preview was launched with, assuming TestLogin.open launches with that intent; I should check this. Everything after that stays as it is: the five-second idle, the checkrootview click and the rules page check. Once the inline flow is gone, the imports for Intent, MotionEvent, View, ViewGroup and DyPrintPreviewComponentClickReadView are no longer used here, and neither is the local `find`.

Test behaviour should not change. The energy test still has to print once, return RESULT_OK to the reader, and then see the rules page show the earned energy. The print test still has to see two pages, hear "b1", and get a printCount of 2. If either result changes, the extraction altered the flow.